The shared callback dispatcher `ActionDispatcher` does more than dispatch the app's own callbacks. Its first fourteen ids send work into other libraries' internals: chart marker and legend helpers, lifecycle creation extras, coroutine context elements, time parsing by character, plus one regex-match helper in `SmsParser`. Several of these targets have unclear names such as `K_2`, `u0_2`, `t` and `y_2`. That ties this app class to private library details that can break on any dependency update. The dispatcher should handle only the app's own callbacks, keep its current ids, and leave library behaviour to the libraries.

Right now `invoke` switches on `id`. Ids 0 to 13 forward the argument, and all of them except id 9 cast it first. Id 0 goes to `SmsParser.extractMatch` with a `MatchResult`. Ids 1 to 6 go to single-letter functions on `InstantKt` with a `Char`. Ids 7 and 8 go to nested members of `K_2` and `u0_2` with a `CoroutineContext.Element`. Id 9 goes to `t.b`, id 10 to `y_2.a` with a `Throwable`, and ids 11 to 13 go to `MarkerComponent`, `HorizontalLegend` and `CreationExtrasKt`. From 14 on the cases are the app's own, for example turning a null `SmsMessage.messageBody` into an empty string. The problem is that one app class imports library internals whose names are unclear and carry no stable meaning. Those libraries already provide these lambdas themselves, so the app has no reason to route them.

I am deleting cases 0 to 13 and the imports only they used: the lifecycle extras, the vico marker and legend types, `CoroutineContext`, `MatchResult`, `InstantKt` and the coroutine and flow internals. I keep `PackageEntity`, the navigation builders and the graphics imports. I am not renumbering the remaining cases. Shifting 14 and up to start at zero would silently change the meaning of every `ActionDispatcher(n)` built elsewhere. A short line in the class comment explains the gap starting at 14.

I still need to search the whole project for `ActionDispatcher(` with an argument from 0 to 13 and remove or rewrite those call sites. Otherwise they fall into whatever the `when` does for an unmatched id, which I need to check. `SmsParser.extractMatch` probably still has callers of its own, so I leave that function alone. A test should pin down that ids 14 and above behave as before, in particular that a message with a null body yields "". It should also confirm the project builds without the dropped imports.